On the setup screen, when the server URL is rejected, the error under the URL field stays visible even after the user starts correcting it. It should clear as soon as the user edits the text, so a stale error does not sit next to a URL that may now be valid.

SetupFragment already implements TextChangeListener, and its onTextChanged is meant to clear the URL error. But the fragment is never registered on the enter_url_appcompat_edit_text field, so the callback never fires and the error lingers. I will hook it up where the field's start drawable and editor-action listener are already set, using the TextInputEditText.watchText(listener) extension. AuthPinFragment registers its PIN field the same way, which keeps both fragments consistent, so I prefer it over the two-argument top-level watchText wrapper. One thing still needs a look: if this setup method can run more than once for the same view, each run would add another watcher. Every watcher would call the same handler, so that is probably harmless, but it is worth confirming.

While I am here, I will read StartupActivity.instance directly instead of calling requireInstance(), which only returns that same lateinit field. Either way, reading it before any StartupActivity has been created throws, so behaviour does not change. A test should show a URL error, type a character into the field, and check that the error is gone. A second test should check that the Done action still runs the verify path.